The keyboard style page builds its whole frame by hand: the background, the tap-swallowing root, the header row with its back arrow and centred title. The wallpaper page repeats the same code almost line for line. If one copy changes, the screens drift apart in colours, spacing or back behaviour. I want the keyboard page to use the same shared page frame the other menu screens use. Its look and behaviour should stay as they are: the title reads "keyboard", back returns to settings, and a two-column grid of style previews fills the rest.

Today createLayout in KeyboardSettingsPage takes Launcher.instance and reads dark mode from PrefStore to pick black or white for the background and text. It sets the row height to a sixth of the screen width. It builds a RelativeLayout root with a NoOpClickListener so taps on empty areas go no further. Inside sits a vertical LinearLayout holding a header row: a padded, tinted ic_back ImageView wired to SettingsOpenClickListener, and a weighted TextView with a right margin equal to the arrow so the title stays centred. Below the header a RecyclerView with a two-column GridLayoutManager takes the remaining weight. About thirty lines are page chrome rather than anything about keyboards, and the wallpaper page has the same block.

The cause is duplication. Each settings page owns its own copy of the frame, so a fix to the header or the colours has to be made in every page. The project already has menu.BaseFragment, which offers prepare(), a launcher field, rootLayout, backButton, setTitle, topMargin and screenWidth. The cleanest move is to make KeyboardSettingsPage extend it and keep only what is specific to this page. I am doing the same to WallpaperSettingsPage at the same time, so both screens end up on one frame.

Another option is a small static helper that returns a header row, which I would then drop into the existing LinearLayout. That still leaves every page owning its own root, background and click-swallowing setup. It also keeps two layout schemes alive, the LinearLayout with weights here and whatever the base class does elsewhere. Extending the base class removes the vertical LinearLayout entirely. The list then becomes a direct child of rootLayout with match-parent RelativeLayout.LayoutParams and a topMargin equal to the base's topMargin, so it starts below the header instead of sharing weight with it.

The page-specific behaviour must survive. prepare() probably sets up launcher, rootLayout, the header and screenWidth, so I call it first, before touching launcher. The line that clears launcher.currentDialog stays, because back on this page should still pop straight to the screen below. The title comes from setTitle with R.string.keyboard. I put SettingsOpenClickListener.INSTANCE on backButton explicitly, since I should not assume the base's default back action matches. StyleAdapter still gets half the screen width, now through the inherited screenWidth. The dark-mode colours, row height and back-icon tint now come from the base, and I still need to check that they match what this page did before: black or white from isDarkMode, and an arrow tinted in the text colour.

With the hand-built header gone, the imports for Gravity, LinearLayout, TextView, NoOpClickListener, AppPrefs and ViewUtils are no longer used here, so I remove them and add menu.BaseFragment. Bitmap, Color, ImageView, ViewGroup, MusicController and PrefStore stay, probably for StyleAdapter and its thumbnail binding, which I am not touching. STYLE_COUNT stays 51.

A test should open the keyboard page and check three things: the title reads the keyboard string, the back button leads to settings, and the grid sits below the header with two columns. It should also check that a full tap on empty space still does not reach the views underneath. Choosing a style must still store its number as before.